From a flock I belong to, tapping the flock's detail (request code 3333) currently shows only the simple read-only detail screen. Members should reach the flock's own detail page instead. That page shows the flock's dynamic messages, lets admins edit the name and description, lets members quit the flock and lets the creator delete it.

Today FlockDetailClickListener2 checks HttpUtil.isNetworkAvailable. When the network is down it shows error_network_status as a long toast. Otherwise it starts FlockSimpleDetailActivity with the "flock" extra, for result under request code 3333. The simple detail screen is a view-only page, so a member who opens it from their own flock's member list gets no actions. A new FlockDetailActivity now exists for exactly this case. It reports isUpdateFlockInfo or isQuitOrDeleteFlock back through the same 3333 result.

The fix is to point the intent at FlockDetailActivity and update the class comment. I keep the network guard, the extra key and the request code, so whatever handles 3333 still works. Other callers of FlockSimpleDetailActivity, such as search results, probably still need the read-only view, so I leave that class alone. Tests should open the detail from the member screen and check three things: a rename comes back as updated, a quit or delete comes back as quit, and the dynamic-messages row opens.